The drawing code in the Tactile3DSwitch composable has a few local names that no longer say what they hold. These are the angle used to place the reactor-ring dots, the colour picked for the direction chevrons, and the fraction of thumb travel. They read like latches, alphas or addresses, and the cos call is fully qualified while sin is imported. Please clean these up so the names match what each value is and the trig calls read the same way. Rendering must not change, because this code is hard to follow already.

In Tactile3DSwitch, three locals have names that mislead. Inside the ring loop, angleLatch is the radian angle from Math.toRadians(progress * 170.0 + 5.0) that places each dot on the lower arc around reactorPivot. Nothing about it latches. groovesAlpha is a Color, either BioEmerald or a grey at 0.55 alpha, chosen by isOn. It is not an alpha value, and the name makes the later groovesAlpha.copy(alpha = ...) look like it copies a number. progressAddr is 1f - thumbOffsetRatio.value * 0.28f, the fraction of travelLimit that positions the thumb. The "Addr" part is unclear and suggests nothing about travel. On top of that, the ring code calls kotlin.math.cos and kotlin.math.sin fully qualified for the dot position while sin is imported and used bare for edgeFade, so the trig calls read inconsistently.

The plan is to rename them to angle, groovesColor and travelFraction, add an import for kotlin.math.cos, and call cos and sin the same way. I thought about a bigger tidy-up, such as pulling the 0.28f factor or the 170/5 degree sweep into named constants. I'd rather keep this change purely cosmetic, so any visual difference in review would point to a mistake. The existing comments already explain the sweep and the thumb positions, and they stay as they are.

Edge cases are mostly about shadowing and scope. angle has to stay local to the loop body, and I need to check that nothing else in that scope is already called angle. groovesColor and travelFraction are new names within the Canvas block, so they should not collide, but I'll check the surrounding draw scope anyway. The new cos import must not clash with any other cos in the file. Apart from the cos and sin calls losing their kotlin.math qualifier, the expressions themselves stay byte-for-byte the same, including the 0.75f/0.38f per-chevron alpha override and the spring overshoot past 1 that the comment describes. Nothing outside this function refers to these locals, since they are local vals, so nothing else needs to change.

Because behaviour is identical, a screenshot or snapshot test of the switch in both the off and on states is the right pin. It should show matching dot placement on the arcs, matching chevron colours, and the same thumbY as before the rename. A compile check covers the import.